The order, search, shop-management and template fragments each show their own copy of the older LoadingDialog3 spinner, so loading looks dated and inconsistent across the app. Every one of these screens should show the app's current circular loading indicator, and each should behave exactly as it does today.

CompleteFragment builds a LoadingDialog3 in onCreate and keeps it in the loadingDialog field, which it probably shows and hides around order-list requests. The sibling fragments (EndingFragment, SearchByKeyOrderFragment, WshopingManageFragment, the template settings fragments and the keyword search fragments) also keep a LoadingDialog3 in a loadingDialog field, though WshopingManageFragment builds it in initViews and the template settings fragments build it during view creation rather than in onCreate. The aim is to swap in the circular dialog everywhere. The simplest way is to change the field type, the import and the constructor call to CircleLoadingDialog in each fragment. I am not touching where or when the dialog gets created, so the lifecycle timing stays as it is now.

This only compiles cleanly if CircleLoadingDialog takes the same Activity constructor argument and has the show and dismiss methods these fragments call. I still need to check that, and whether LoadingDialog3 has any callers left after the swap. Someone should run a quick manual check on each screen: the spinner appears during loads and is dismissed after both success and failure callbacks.